In PreferenceItemView, the layout params for the title and the right-hand control are built with bare numbers such as -1 and -2. Readers have to remember what those values mean. The sizing should be spelled out with the standard named layout constants so the intent is obvious, and the layout behaviour must stay the same.

The constructor adds titleView with LinearLayout.LayoutParams(-1, -2), weight 1 and left, vertically centred gravity, so it fills the leftover width. The right-hand control is then given (-2, 45 * density) with weight 0 and right gravity. Those -1 and -2 values are the framework's match-parent and wrap-content sentinels. Written as raw numbers, though, they look like pixel sizes, and the comment about "wrap width" is the only hint. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. LayoutParams here already refers to the LinearLayout type the file assigns to, so the constants resolve without new imports.

The values are identical, so nothing at runtime changes. Weights, gravities and the 45dp height computed from density stay as they are. No other code needs to move. This change has nothing for a new test to pin down. At most, a layout check should confirm the title still expands and the control still hugs its content on the right.